Two instrumented test classes, the T-Log jobs test and the video library jobs test, each carry their own private copy of the same recursive helper that finds the media3 PlayerView under a window's decor view. The duplication should go. Both tests should share one definition, so that a change to how the player view is located is made in one place and both tests keep behaving exactly as they do today.

Today TLogJobsTest has a private playerView(view: View) that returns the view if it is a PlayerView. Otherwise, when the view is a ViewGroup, it walks the children and returns the first non-null result. The test calls it on library.window.decorView, then checks that the player's current media item URI contains "/VID-700/master.m3u8". VideoLibraryJobsTest has a character-for-character copy. The helper naturally fits the video library side, since that is where the player screen lives. So I plan to move it there as a top-level internal function in VideoLibraryJobsTest's file, in package net.sydelor.videolibrary, and import it from there into the T-Log test.

Making it internal rather than public probably works only if both test classes compile in the same module. I need to confirm that before relying on it. In the T-Log test the View, ViewGroup and PlayerView imports become unused and should be dropped, and the call site stays the same. Nothing about the traversal changes, so the existing assertions in both tests are what pin it down: each must still find the player and check its media URI.